On the login screen, the login button's enabled state is refreshed on every input change by passing a hard-coded numeric data-binding id. That number is tied to the current generated binding ids and can silently point at the wrong property once bindables are added or renamed. The button would then stop updating while the user types. The refresh should stay tied to the login-button property even as the binding ids shift. Separately, the zip field's input type for non-DC countries is incomplete and should be a proper visible-password text field.

Right now every text-change listener in this setup (card number, birth date, zip, PIN, password) calls notifyPropertyChanged(139), and a comment calls 139 the generated BR field id. Generated BR ids are assigned from the set of bindable names, so adding or renaming any bindable can reshuffle them. When that happens, 139 either names some other property or nothing at all, and the login button stops reacting to input with no compile error. The fix is to import de.zennofen.app.BR and notify BR.loginButtonEnabled, so the compiler resolves the id and fails loudly if the property is renamed. I'll also reword the comment, since it no longer needs to explain a magic number. I should confirm that the bindable getter is really exposed under the name loginButtonEnabled and that the layout binds the button to it. Otherwise the BR field will not exist.

While I'm in this block, the non-DC zip branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a well-formed input type, so keyboards may ignore or misread it. I'll combine it with TYPE_CLASS_TEXT. The surrounding comment says the transformation method still masks the text, and the transformationMethod assignment comes before this branch. Changing inputType afterwards might reset that masking, so I need to check the zip still shows masked characters.

For tests, I'd pin down that typing into each of the five fields toggles the button's enabled state. For a non-DC country, the zip field should report a text-class visible-password input type and still appear masked.